The notification settings screen calls the offline screen as `offlineScreen`, with the project's composer wrapper and a callback of type `io.a_2`. No such entry point exists today, so that call site cannot build. The settings screen needs to show the offline state with its refresh action.

Today `OfflineScreen` takes a modifier, a title, a `v1_2<Boolean>` refreshing state, a `Function0<Unit>` refresh callback, the real composer and a changed-flags int. The only extra entry point near it is the restart path that re-invokes `OfflineScreen` with updated flags. The notification settings code uses a lowercase `offlineScreen` name. It holds the callback as `io.a_2` and the composer as `m0.k_2`, so it matches nothing here. Other screens are being bridged the same way in this work, including `textItem`, `AppButton`, `errorScreen` and `ConfirmDialog`, so I am following that pattern. I am not renaming or changing `OfflineScreen` itself, because the restart lambda and other callers depend on its current signature.

I will add a static `offlineScreen` overload. It casts the `io.a_2` callback to `Function0<Unit>`, unwraps the composer with `composer.real()`, and passes the changed flags through unchanged. The cast is unchecked. It only works if `io.a_2` instances really implement `Function0`, and that still needs a look. If they don't, I should wrap the callback instead, the way `AppButton`, `errorScreen` and `ConfirmDialog` do with `io.a_2.of`. A test should pin down that the settings screen shows the offline screen and that tapping refresh runs the supplied callback.